DropMarkerPinLambda, which drops a marker pin at a map position, cannot be passed straight to coroutine builders or other APIs that expect a suspend block taking a CoroutineScope. Callers have to wrap it. It should be usable directly as such a block, and existing direct calls should keep working.

Right now DropMarkerPinLambda is a plain class holding the view model and a LatLng. Its only entry point is a suspend operator invoke() that runs its work inside viewModel.executePending. Because it implements no function type, it cannot go anywhere a suspend (CoroutineScope) -> Unit is expected, such as the block of launch or async. Sibling classes like MapTypeSetupLambda and DropPin are becoming suspend () -> Unit. SearchQueryTask takes the scope-receiving shape, and I'm giving this one that same shape.

I'll implement suspend (CoroutineScope) -> Unit with an override that ignores the scope and delegates to the existing no-argument invoke(). That way current callers are unaffected and the body stays in one place. I'll also add a constructor that takes an optional Continuation and discards it, matching the siblings. Its purpose is unclear, so the call sites that pass it still need a look.

Since the scope is ignored, the dispatcher the work runs on is still decided inside the body, not by the caller's scope. A test should check that calling the class through the function type and through invoke() both reach the same executePending path. It should also check that building it with a null completion behaves exactly like the primary constructor.